Several private and public helpers in this activity and in related classes carry a stray "2" suffix: addInviteCode2, deleteInviteCode2, exitGroup2, getAddress2, getInstance2, isGroupRecipient2 and others. No un-suffixed counterpart exists, so the suffix makes readers hunt for a first version that isn't there. The methods should carry plain names, and behaviour should not change.

In this activity, onAddClicked calls addInviteCode2. The delete confirmation's onConfirm calls deleteInviteCode2 with the captured invitationCode and then dismisses the dialog. Both methods run an AsyncTask behind a progress dialog, and each has its own result-code scheme described in the comments. The "2" suffix means nothing here. It reads like a leftover from a replaced implementation, so renaming these to addInviteCode and deleteInviteCode only clarifies the code. Before I rename, I need to confirm that no other method already uses the un-suffixed names in this class, or the rename would fail to compile or create an overload clash. I also keep the call order in onConfirm as it is: delete first, then dismiss.

The same cleanup applies to the sibling classes, for consistency. I rename the callers together with each method: exitGroup in GroupDetailActivity, getAddress in ConversationThumbnailItem, the SingletonHolder getInstance in HwPush, and isGroupRecipient and isPushGroupRecipient in FriendDetailActivity. The public ones, such as getAddress, exitGroup and the HwPush holder, may have callers elsewhere, so a project-wide search is still needed. There is no behaviour to test beyond a clean build and a quick manual add/delete of an invite code.